In CommentActivity, the storage-permission check and the handling of the picture-preview result are hard to read. The two permission values carry contact-style names even though they hold write and read storage permissions. The preview result is matched against a bare number instead of the request code the preview screen defines, and the returned list has a meaningless name. Make this readable and keep it in step with the preview screen, with no change in behaviour.

In getGalleryPermission, the activity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and stores the results in ContactsPermission and ContactsPermission1. It requests PERMISSIONS_STORAGE with code 1 if either one is not granted. The names suggest contacts, which is misleading, so I rename them to writePermission and readPermission. The condition stays an OR of two not-granted checks, so behaviour is unchanged.

In onActivityResult, the branch that takes an edited selection from the preview compares requestCode to the literal 12. It then reads the "uris" parcelable list into listExtra2, clears mSelectedItems, adds the new items and notifies the adapter. The preview activity probably exposes PicturesPreviewActivity.PICTURESRESULT as its code. I need to confirm that the constant is public, static and final and really equals 12, and that the call that launches the preview uses the same value. Otherwise this branch stops matching. If the launch site also uses a bare 12, it should switch to the constant so the two sides cannot drift apart. I update the comment to name the constant and rename listExtra2 to previewedItems. The null check on data stays as it is. A null list from the extra would still cause a crash in addAll, and that existed before this work.

I prefer the shared constant over a local copy, because a second definition could fall out of sync. For testing, one case should return a result from the preview with a "uris" list and check that mSelectedItems is replaced by exactly those items. A second case should deny one storage permission and confirm the request still fires.